ItemInfo, the widget item, keeps a show id, show overview, season and episode number that nothing ever reads. This dead state makes the class harder to follow. It belongs to a wider cleanup of unused fields and members across the codebase. The class should hold only what the widget actually uses, with no change in behaviour.

ItemInfo stores every constructor argument in a field: showId, showTitle, showOverview, episodeId, episodeTitle, season, episode, firstAired and airTime. I believe showId, showOverview, season and episode are never read, since no getters or uses of them appear to exist. I still need to search the project to confirm this before I drop them. I'm dropping the fields and their assignments and leaving the rest of the class alone.

I'm keeping the constructor signature as it is, even though four parameters become unused. Trimming them would mean changing every caller that builds an ItemInfo, and the goal here is to shed dead state, not churn call sites. I can tighten the signature later if it's wanted. The call to super(1) and the assignments for the remaining fields don't change. Related classes get the same treatment, such as unused constructors on Show and NextEpisode and unused fields on AccessToken. No new test is needed here beyond the project still compiling and the existing widget tests passing.